Switching tracks in the game screen and the translation screen only frees the current player when it is actually playing. A prepared but idle player, such as the one made after a track is stopped or after resuming, is simply replaced and never freed. Incoming or answered calls have the same leak. After the app is paused and resumed, call events are no longer heard at all, so music keeps playing through a call. Every replaced player should be freed whether or not it is playing, and call handling should work again after resuming.

Today every track button in GameActivity works the same way. If the pressed track is already the one playing, it falls into the stop branch, which makes a fresh player and sets play to 0. Otherwise the else branch calls mediaPlayer.release() only when mediaPlayer.isPlaying() is true, creates a player for the chosen track, starts it, and sets play to that track's number. The phone listener follows the same pattern for CALL_STATE_RINGING and CALL_STATE_OFFHOOK: it releases only a playing player and then puts in an unstarted track_1 player. onResume just recreates a track_1 player when onPause has set the field to null.

The leak comes from that isPlaying guard. Many of the players this class holds are prepared but not started: the one onResume makes, the one the stop branch leaves, and the one the call handler leaves. When one of these is replaced, the old instance is dropped without release() and keeps its native resources. A second ringing or off-hook event after the first one leaks the idle track_1 player in the same way. The second problem is that onPause probably stops the call listener. TransActivity's onResume comment does not say so, and I still want to check GameActivity's onPause. onResume never registers it again, so after one pause and resume a call no longer interrupts playback.

The fix is to call release() unconditionally at each of these points. Every path that reassigns mediaPlayer gives it a fresh, unreleased instance, and onResume guarantees it is non-null. So the instance reached in the else branches and in the listener should always be live. Releasing an idle player is valid, so there is no need for an else branch that does the same thing. I'm not switching to stop() or reset() with a new data source. Every branch already builds a new player with MediaPlayer.create, and keeping that one pattern across all fifteen handlers and both activities is simpler than mixing lifecycles. I'm leaving the stop branch alone, because it isn't part of the isPlaying problem.

For the listener I'll call mgr.listen(phoneStateListener, LISTEN_CALL_STATE) in onResume, guarded by mgr != null in case the telephony manager was never obtained. If onCreate also registers it, a second listen with the same listener probably just replaces the event mask rather than adding a duplicate, but that is worth confirming. The listener must not run while mediaPlayer is null after onPause, which is why it goes back on only in onResume, after the player has been recreated. The comment in the listener should say "current player" rather than "playing track", and the play field stays untouched there.

TransActivity has the identical guard in its RINGING and OFFHOOK branches and the same missing registration in onResume, so it gets the same treatment. Its idle branch keeps doing nothing.

The tests need to cover three things. In GameActivityTest, the idle player present at startup reaches the END state after the first button click. A second ringing or off-hook event releases the idle track_1 player left by the first and leaves a fresh idle track_1. After pause, resume and starting track_7 again, a ringing call still releases that playing player. TransActivityTest gets the matching repeated-call check and the after-resume ringing check. The test names should say that the player is released whether or not it is playing, and that calls are heard again after resuming.